The baby-photo search screen no longer builds. Its view-binding class is imported from a package where the build does not generate bindings, and its `Deferred` type comes from an app utility package instead of kotlinx coroutines. The listener and observer helpers in `app.listeners` that drive this screen also need to read and update its view models, background job and adapter, which the fragment keeps private. The screen should compile again against the real generated binding and coroutine types, and those helpers should reach the state they need, with no change in behaviour.

`SearchBabyPhotosFragment` imports `SearchBabyPhotosBinding` from `app.databinding` and `Deferred` from `app.util`. The generated bindings live under the app namespace, `com.teltavio.lollipop.databinding`, and the job is a coroutine `Deferred`, so both imports should point there. Related files are getting the same treatment: `SelectFaceFragment` moves `LoadingBinding` to the generated package, and a Java listener file switches to `kotlinx.coroutines.Deferred` and `Job`. I'll keep the generic `Deferred<*>` as it is.

The other part is visibility. The fragment hands its work to classes in `app.listeners`. `StoryImagesObserver`, `LoadingStateObserver` and `EndTimeClickListener` probably need `babyPhotosViewModel`, `selectionViewModel`, `job` and `adapter`, and those are private today. `SelectFaceFragment` solves the same problem by making its fields public and passing the fragment itself to a dispatcher, so I'll follow that pattern rather than pass each value into a constructor. I'll still check each helper to confirm what it actually touches. `binding` and `cache` can stay private.

One edge case is `selectionViewModel`. It is built lazily and reads `facesByPhoto` and `embedding` at first access. Once it is public, a helper that touches it before `babyPhotosViewModel` is filled in would lock in empty or old values, so I need to check when each caller first reads it. The `by activityViewModels()` and Koin `viewModel` delegates themselves stay the same.

Tests should show that the module compiles and that the screen still works: the search results fill the list, and photo clicks still toggle selection through `onPhotoClick`.